When the QR code sharing switch is on, the meeting info panel opens a QR card. In one of the two themes, the card's buttons (the top close control, save, share and the bottom close) may not read well against the card's own background. Today no test covers them in either theme, so a theme change could make them unreadable without anyone noticing. Each of these buttons should reach normal-text contrast against the card in both the light and the dark theme.

The panel's tests already check that its words read on its dark sheet, but the QR card is never looked at in more than one theme. The card only shows when the `enable_video_conf_qrcode_for_share` switch is on. Its four buttons are `fl_conf_dialog_close`, `conf_qrcode_save_btn`, `conf_qrcode_share` and `conf_qrcode_close`. Their text colours probably come from theme attributes, and the card's own background may be fixed. That combination is how one theme can end up with text close to the sheet colour. The toolbar test is getting the same light-and-dark treatment for the host tag and the end-meeting button, so this test follows that pattern.

The test turns the switch on through the mock config and resets it to null in a finally block, so a failure does not leak into other tests. It loops over "light" and "dark", setting the preferred theme through `SharedPrefsHelper.setPreferTheme` before building a fresh host screen, because the theme is read when the screen is created. For each button it measures contrast between the current text colour and what `MeetingScreen.drawnOn` reports beneath the button, which catches a dark sheet as well as a light one. The bar is 4.5, since these are text labels, not large type or icons. The failure message names the theme and the button text, so it shows which case broke. If any button fails, the colours in the card's layout or theme still need a look, and the fix goes there rather than into the test.